The camera setup calls members on Gdx.graphics and OrthographicCamera, such as b(), c(), m, a and a(), that do not exist in libGDX. So this class won't compile, and the game can't be built or run headless in tests. It should use the real libGDX API.

Right now the constructor reads the screen size through Gdx.graphics.b() and c(). It then sets camera.m, moves camera.a.x and camera.a.y, and calls camera.a(). These member names don't exist on libGDX's Graphics or OrthographicCamera. What it means is clear: width and height, zoom, position, and update. So I'll map each one to the real name: getWidth/getHeight, zoom, position.x/y, and update(). The numbers stay as they are: GameConstants.cameraZoom for zoom, 0 and 3 for the position, and worldHeight derived from screenHeight/screenWidth. The same kind of renaming is happening in other classes too, like GameObject and PlayerAnimation, so the project compiles as a whole.

One edge case: screenWidth and screenHeight are probably floats, but I should check. If they are ints, the aspect division truncates. A test on the headless harness with a mocked 800x480 Graphics should pin down that the camera's zoom equals GameConstants.cameraZoom and that its position is (0, 3). That position matters because the harness maps touches assuming a camera center at y = 3.